The recording list adapter cannot be built as it stands. It trims recording names through a string helper class and reads the row view through a binding accessor that the build cannot resolve. I want it to compile with the same behaviour: every row, and the name passed on when a row is tapped, shows the file name without its directory or extension. Names without an extension must stay whole.

Right now the adapter turns a recording into a display name in two places. The click handler finds the last "/" in the full path with StringFunctions.lastIndexOf. If the result is not -1, it keeps only the text after that slash, then cuts at the last "." with StringFunctions.substringBeforeLast. The bind path calls the same substringBeforeLast on File.getName(). ViewHolder passes binding.getRootLayout() to its superclass. Neither the helper class nor that accessor resolves, so I am moving to what already exists. For the slash, Java's own String.lastIndexOf("/") returns -1 when nothing is found, so the existing check stays as it is. For the extension, I am calling Kotlin's StringsKt.substringBeforeLast. A neighbouring Kotlin adapter is probably being moved off its odd helper to plain lastIndexOf in the same way. The view binding's generated getRoot() replaces getRootLayout().

The one trap is Kotlin's default argument. From Java it is not applied, so I have to pass the missing-delimiter value myself. I pass the string itself, so a name with no dot comes back whole instead of empty or wrong. Names with several dots, such as "a.b.mp3", are cut only at the last dot and give "a.b". A file named ".mp3" gives an empty string. Tests should check that "/sdcard/rec/call.mp3" gives "call", that "call" with no slash or dot stays "call", that the multi-dot case gives "a.b", and that the bound text matches the name put in the intent for the same file.